The coroutine lambda classes in the jobs screen, StateUpdater among them, type their continuation as jg.a_2. That name is unclear and makes the code hard to follow. They should use the standard Kotlin Continuation type, consistently across all of these classes, so readers can see what is passed around.

StateUpdater extends lg.i_2 and implements Function2. Its constructor hands the continuation to super(2, continuation). Its create method builds a fresh StateUpdater with the same viewModel and stores the value on that new instance, because that instance's invokeSuspend is the one that runs. Its invoke method casts continuationArg, calls create with the data cast to W0_2, drops the result and always returns Unit. Everywhere a continuation appears, it is typed as jg.a_2. That type is probably just kotlin.coroutines.Continuation under an unclear name, but I still need to confirm it, and confirm that lg.i_2's constructor and create signature accept Continuation.

I only want to rename the type, not change behaviour. So I write kotlin.coroutines.Continuation fully qualified in the constructor, in create's parameter and return type, and in invoke's cast. This keeps the import block untouched. JobEventCollector, TabCountsLoader, LaunchOnEvent, JobLoadCoroutine and JobIdMatcher need the same treatment so every lambda reads the same way. lg.i_2 and W0_2 keep their current names for now. A test should check two things: the code still compiles against the base class, and invoke still returns Unit with the value carried on the newly created instance.